The Hero class mixes up two separate ideas under confusing names. The stage the hero is on is called level2 and is set through setLevel, even though getLevel already returns the character's experience level. Tests and callers read getLevel2() and call setLevel(stage), which is easy to misread. The stage accessors should clearly say "stage" so stage and character level cannot be confused.

Right now Hero keeps the current stage in a field named level2. Its setter is setLevel and its getter is getLevel2, while getLevel returns the experience level. BattleScreen tracks the stage the hero came from in targetId, writes it with setTargetId, and reads it back through computeBox to place the hero beside the matching door cell. None of those names tell a reader what they hold. The main hazard is setLevel: this test calls palace.getWorld().setLevel(stage) to choose a stage, and later it asserts getLevel() == 1 for the character level. I am renaming instead of restructuring because the behaviour is right. readState and writeState keep the same field order, so existing saves still load. The Lua Player.level global still feeds the stage field, and only the Java names change. Along the way, buttonStates becomes learnedFlags, since it holds each skill's isLearned value.

Every caller has to move at once: BattleScreen's door transition and hero placement, MapScreen's reload, MapSceneTest, and this test's enter helper plus its three stage assertions. Assertions on getLevel() stay as they are. The tests should pin down that a loaded or fresh hero starts on stage 1, that setStage picks which stage loads, and that character level stays separate.